Several app tests each start their own local HTTP server to fake the backend, and the setup is copied by hand each time. Test authors want one shared way to stand up such a server and point the app at it. New failure and retry tests in feedback and place-list paging need this, so the pattern stops spreading.

Right now the base test class only sets Network.URL_DOMAIN to a configured URL. HomeTest creates its own HttpServer bound to the loopback address on an ephemeral port, registers a context at "/", starts it, and rewrites Network.URL_DOMAIN from the assigned port. I'm about to need the same thing in a place-list test, where a page fails and must be asked for again, and in the feedback test, where a 500 reply has to show the "could not be sent" dialog. I'd rather not copy those lines twice more. So I'll add a static helper on AppTest that takes an HttpHandler, does the bind, context, start and URL_DOMAIN update, and returns the server.

The helper returns the server instead of managing its lifetime. Each caller stops it in a finally block, and the place-list handler can still forward to the original stub URL, which it saves before the call. Port 0 avoids clashes between tests. HomeTest then drops its own setup, along with the InetAddress, InetSocketAddress and Network imports it no longer needs. The tests that use the helper are what check its behaviour.